The create-chat screen's helper listeners no longer match the fragment and view model they drive. They call members by names those classes do not expose, so message-list updates and bot selection break. Realign them so chatting, photo questions and list refreshes work again.

MessageListListener overrides onMessagesChanged from AiViewModel.MessageListener. It submits a copy of the list to fragment.mAdapter, scrolls to the bottom, and, unless CreateFragment.keepSpaceBot is set, resets dataBody.mSpaceBot to reportBot through fragment.vm. The fragment is being reworked. Its private viewModel becomes createVm, and the adapter becomes a public mAdapter. The view model is then probably reached through a viewModel property from the base fragment, and the listener callback is probably declared as onMessages. So the override and the vm references have to follow those names. The logic stays the same: a copied list, a scroll, and a conditional reset.

ImagePathHandler needs the same vm to viewModel rename. I keep the behaviour identical and only rename, without routing calls through m(), so the listeners don't depend on protected helpers. I still need to confirm the interface signature. A test should check two things. After a typed question the adapter receives the full message list. The bot falls back to reportBot only when keepSpaceBot is false.